The play-URL presenter keeps its shadow-overlay wrapper in a public field called `itemBridge`. That name suggests the item bridge adapter itself, not the wrapper that gets attached to it, so the details binding code is confusing to read. The field should be renamed to say what it actually holds, with no change in behaviour.

In `VodPlayUrlPresenter`, the field `itemBridge` is typed `ItemBridgeAdapterShadowOverlayWrapper`. The details binder fills it only when `shadowHelper.needsWrapper()` is true, and then passes it to `itemBridgeAdapter2.setWrapper`. So the field can stay null, and null is probably what `setWrapper` gets when no wrapper is needed. Reading `setWrapper(vodPlayUrlPresenter.itemBridge)` makes it look as if an adapter is being handed to an adapter. I will rename the field to `shadowWrapper`, which matches its type and its role beside `focusHighlight`.

A plain rename keeps the logic exactly as it is. The conditional assignment, the possible null, and the later calls to `prepareParentForShadow` and `setFocusDrawingOrderEnabled` all stay the same. Because the field is public, every other reference in the project needs updating, including any in files I haven't opened yet. The compiler will flag any I miss. No new test is needed; existing focus and shadow behaviour on the episode grid should simply keep working.